When a select receive on a buffered channel is cancelled, the handler forwards to an opaque static helper on BufferedChannel with unclear argument roles. The undelivered-element handling should be written out inline, so readers can see what happens to the dropped element.

Today kind 1 of ComposeBlockLambda passes the captured label, the channel (state), the select instance (extra) and all three invoke arguments to BufferedChannel.d. It returns whatever that helper returns, and nothing in this class says what that is. In its place I want the behaviour spelled out. If the captured label is not the channel's closed marker (BufferedChannelKt.getCHANNEL_CLOSED()), I call OnUndeliveredElementKt.callUndeliveredElement. It gets the channel's onUndeliveredElement, the label as the element, and the select instance's context. Then I return Unit.INSTANCE. The three invoke arguments go unused here.

The closed case matters: when the label is the closed marker there is no real element to hand back, so nothing should be called. A null onUndeliveredElement probably needs to be handled inside callUndeliveredElement; I still need to check that.

The dispatcher's kind 3 now builds this lambda with arg3 as label, so that wiring has to match. The same pattern also replaces the MutexImpl, semaphore and ComposeBlock kind 4 helpers.

A test should cancel a select receive on a channel that has an undelivered-element handler and check the handler sees the element. It should also check the handler is not called once the channel is closed.